Every model that implements Correspondable carries the same boilerplate: a private id plus a getId override, an untyped setId(Any) that casts to Number, and a second setId(Long). This is noisy and inconsistent across classes, and callers must use setter calls. The id should be exposed as an ordinary Kotlin property, with the Java-style accessors gone.

In MarkingScheme the id is a private Long. It is exposed through an overriding getId(), an overriding setId(o: Any) that casts to Number and calls toLong(), and an overloaded setId(Long). The Parcel constructor, writeToParcel, equals and hashCode all go through those accessors. The Correspondable interface is being changed to declare id as a property, so I can make the field `override var id: Long` and drop all three methods. Keeping the Any-typed setter would only keep alive a cast that fails on anything that isn't a Number, and that failure is better caught at compile time. Writing the accessors against the property would just repeat what Kotlin already generates.

Inside the class I replace the accessor calls with direct property access. The Parcel read and write order stays id first, then name, title and mValues, so the parcel layout does not change. equals and hashCode keep the same semantics. Any caller that used setId(someNumber) with an Int or Double now needs an explicit toLong(), so those call sites still need a look. Java callers keep getId/setId(long) through the generated accessors. A test should round-trip a MarkingScheme through a Parcel and check that id survives and that equality is still based on id.